The CV languages section is still calling CvChipsSection and IjSectionEmptyItem with their old parameter names. It no longer compiles against the renamed section API that the other CV sections now use. Update the call so the languages section builds again and keeps its current behaviour. The section must still offer the add button, the empty state, chip navigation, and suggestions for both languages and native languages.

CvLanguagesSection passes CvChipsSection a set of named arguments: sectionTitle, chips, addButton, emptyItem, onChipClicked and suggestionInterest. Its IjSectionEmptyItem receives title. The shared section composables have moved to a common vocabulary, and the sibling call sites already use it. The skills and experience sections use title, chipStates or itemStates, action, emptyContent and suggestionTypes, and pass text to IjSectionEmptyItem. I only rename the arguments: title, chipStates, action, emptyContent, onChipClick and suggestionTypes, plus text for the empty item. The values stay the same.

The remembered click lambdas stay keyed on onNavigateToEditLanguage. The suggestion list still covers both LANGUAGE and NATIVE_LANGUAGE. I keep onSuggestionRejected and navigateToAddSuggestion as they are, because the skills call also passes navigateToAddSuggestion to CvChipsSection. I still need to check the CvChipsSection signature. The names for the chip-click and rejection callbacks differ between the skills call and this one, and only the real parameter list decides which is correct. A successful compile is the main check. A preview or UI test showing the empty state, the add button and both suggestion types would confirm nothing changed.